When the message fragment's view is destroyed, the static view-pager and tab-layout references it set in onCreateView keep pointing at the dead views. The views and their context stay alive after destruction, and a later page switch acts on views no longer on screen. They should be released with the view.

The static xiaoxiVp and xiaoxiTabIntro exist so jumpto can switch pages without an instance. They hold the views of whichever instance last ran onCreateView. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound fields such as xiaoxiV1 but does not touch these statics. So after destruction they still refer to detached views, which probably keeps the old hierarchy and its context from being collected. A jump then pokes a pager nobody sees.

Clearing them unconditionally is wrong when two instances overlap. If a newer instance has already run onCreateView, the statics belong to it, and the older instance's onDestroyView must not null them. So I compare xiaoxiVp against this instance's own pager, found through inflate.findViewById. I clear both only if it matches. I do the lookup after unbind rather than calling unbind again, since a second unbind throws IllegalStateException. Callers of jumpto probably need a null check, and that still needs a look. A test should destroy an old instance after a new one is created and confirm the statics survive. It should also confirm they become null when the last view goes away.